The order confirmation data cannot be passed along as a whole, for example through an Intent extra or a Bundle. The outer class is serializable, but the nested objects it holds are not, so serialization fails at runtime. Every nested part should serialize cleanly.

Today OrderConfirmationBean implements Serializable, but its field resp is a RespBean, and RespBean does not. Neither do the classes inside it: ObjBean, CargoDetailDtoListBean and DetailListBean. Java serialization walks the whole object graph. As soon as it reaches resp, or any object inside it, it throws NotSerializableException. So marking only the top class serializable gives no benefit. The fix is to declare Serializable on each nested static class. Their fields are Strings and nested beans, which all serialize as they are. I prefer this to switching to Parcelable. Parcelable would mean hand-written code for every field of a large bean, while Serializable is the contract the outer class already uses.

Edge cases: any lists of these beans need a serializable list type. ObjBean may also hold other nested types that I still need to check. The other beans touched alongside this one probably need the same treatment. A test should serialize a fully populated OrderConfirmationBean, with obj, cargo details and detail list present. It should then read the bean back and check that nested values such as returnCode, id and driverInfo survive the round trip.